The permission result callback writes its "onGranted" and "onDenied" messages through a small logging wrapper from the bms package. Those messages should go straight to Android's standard log under the "TMe" tag, so that granted and denied outcomes show up reliably in logcat while debugging.

Today PermissionResultCallback logs its two outcomes through d.i, a wrapper in com.lorradex.bms whose behaviour is unclear. It may filter or drop output depending on configuration. In both paths, after logging, the callback posts a NoOpRunnable via y.wn and finishes the activity. The denied path also evaluates a READ_PHONE_STATE equals check whose result is discarded. I want the log lines to go straight through android.util.Log.i, keeping the same "TMe" tag and the same message text. I am swapping only the call target and leaving the rest of the control flow alone.

Once both calls are converted, the import of d is no longer needed here, so I drop it. I keep y, because it still schedules the runnable. Other files that call d.i may be moving to Log as well, and that still needs a look. A test should check that granting and denying each still finish the activity and log under "TMe".